The DE task page endpoint makes callers wrap paging parameters in a nested "page" object. Clients want to post "current" and "size" at the top level of the request body, like other paging endpoints. Results should stay ordered newest first, and the total should still be correct.

Right now /cpisDeTaskService/page reads paging from a request body that nests "current" and "size" under a "page" key. The test posts that nested shape and expects two things. The data.total field must equal deService.count(). The records must come back newest first, by the date on each task. That wrapper is awkward for clients and probably out of step with how other paged endpoints take their input. So the request type for this endpoint needs to accept "current" and "size" as top-level fields. The simplest route is probably to bind the body straight to a page-style query object, not to a wrapper that holds one. Any extra filter fields on the wrapper still need a look, so they are not lost.

The controller method and any service signature that took the wrapper have to change together. I also need to check whether other callers or tests still send the nested form. The test should keep the same assertions and only switch to the flat body. That way it confirms two things under the new shape: the total matches the full count, and the descending order by date holds.